The chat screen needs to read, from a stored message, what kind it is, when it was created, and its delivery state as the chat displays it. A failed send should show as not delivered. Today the stored message gives none of these in the chat's terms.

The Message data class stores notificationType, created and syncingState, which is a DeliveryStatus. The chat layer works with MessageItem, which wraps a Message. Message grouping in the chat is to compare message.createdAt across neighbouring items, and the chat wants a delivery state expressed as a new model.MessageStatus with SENDING, DELIVERED and NOT_DELIVERED. I could copy these values into MessageItem when a row is mapped. Instead I add computed getters to Message: type returns notificationType, createdAt returns created, and status maps syncingState. That keeps the entity's stored fields and its constructor unchanged, so the new paged loading in MessageRepository can build Message with that same constructor.

In the mapping, SENDING stays SENDING, FAILED becomes NOT_DELIVERED, and everything else becomes DELIVERED. That includes a null syncingState and any other DeliveryStatus values, which I still need to check. I write the when with an else branch so it stays exhaustive. The getters have no backing fields, so Room should probably ignore them, but I need to confirm that. Tests should cover each status mapping, especially FAILED and null, and should check that createdAt equals created.